The shared-listener tests for the search view reach into its state through one- and two-letter names such as `t`, `D`, `o`, `l`, `t.m` and `t.c`, and compare against an enum called `c_2`. Nobody reading a failure can tell which field means the animation helper, the transition state, the edit text or the toolbar. The search classes and the click listeners they drive are being given descriptive names. These tests must follow so they keep compiling. They must still check the same show/hide behaviour, text clearing, accessibility hiding and inset padding, and they should read clearly.

The first test builds a `SearchBar` with the text "ganesh". It loops over that bar and null. For each, it installs the value as the animation helper's search bar through `search.t.m` and fires `ToolbarClickListener` with action 1. It then expects `search.t.c` to be INVISIBLE and the sibling to be IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. After idling the main looper for one second, it expects the state in `search.D` to be `SearchView.c_2.SHOWN`, the view and container to be VISIBLE, and `search.o` to hold "ganesh". A second toolbar click must change nothing. `StoreOrClearClickListener` must empty the text and leave the state SHOWN. `MultiActionClickListener` must move the state to HIDING and restore the sibling to AUTO. After another idle the state must be HIDDEN and the view GONE. The second test applies insets through `PermissionResultHandler.onApplyInsets` on `search.l` and checks the padding in LTR and then RTL. None of these names tells the reader what it is.

The listeners in the main code are being moved onto descriptive members. `ToolbarClickListener` now reads `currentTransitionState`, `searchViewAnimationHelper`, `searchBar`, `contentContainer` and `toolbar`, and compares against `SearchView.TransitionState`. `StoreOrClearClickListener` clears `editText` and calls `requestFocusAndShowKeyboard`. The old names will stop resolving, so this test has to switch to the same members or it will not compile.

I will not add accessor methods or test-only helpers. I will read the same fields under their new names: `t` becomes `searchViewAnimationHelper`, `t.m` becomes `searchBar`, `t.c` becomes `contentContainer`, `D` becomes `currentTransitionState`, `c_2` becomes `TransitionState`, `o` becomes `editText`, and `l` becomes `toolbar`. The mapping for `l` is my reading of how the insets test uses it: it is the view whose padding the handler adjusts, and that is the search view's toolbar. It is a separate field from the helper's own `toolbar`, which `ToolbarClickListener` reads, and I should confirm that the two do not get mixed up. Keeping the same access pattern keeps the test a pure rename, so any new failure points at the main code and not at the test.

No assertion values change. The loop over a real bar and null still covers both branches of the listeners. The helper's search bar is set again on each pass. The repeated toolbar click still pins down that a SHOWN view is not re-animated. The one-second idles still separate the HIDING and HIDDEN states. The inset expectations stay 40, 18 and 4 for LTR, and 32 and 26 after switching `toolbar` to RTL. Those numbers show that the system-bar insets of 24 and 10 add to padding start and end, and that start and end swap sides under RTL.

Other test and main files that use the short names probably need the same treatment. That includes code that builds `SearchViewAnimationHelper` or uses the new listener classes. I will check that those members are reachable from this test's package, because the test reads them directly. Success means the test compiles against the new names and still passes with the same expectations.